Several UI test classes each open the My music screen from the bottom bar and pick a tab in their own way. Only MyMusicTest has a helper that also waits until the tab's real fragment and view are ready. The other tests repeat the steps by hand, and they wait less carefully. All tests should reach a My music tab the same way.

MyMusicTest keeps a private static myMusicTab(HomeActivity, int). It clicks navigation_music, opens MyMusicFragment and clicks the tab view. Then it waits until the child fragment in frame_container has a view and its class name does not start with "Cached", and returns that fragment. PlayerTest and BrowseTest copy the first steps inline. BrowseTest waits only until the child fragment is non-null, so it could read the list from a placeholder fragment or one without a view. PlayerTest checks for an instance of MyTracksFragment instead.

I'm moving the helper unchanged into AppTestBase as protected static. I'm not adding a third copy or making a separate utility class, because every test already extends AppTestBase and the helper only needs click, open and waitUntil. AppTestBase must import MyMusicFragment. PlayerTest and BrowseTest switch to the helper and drop their now-unused imports. PlayerTest's extra wait for six rows stays as a separate waitUntil on the returned fragment. The tests should still find the same counts: six rows in liked songs and one playlist.